The 40-day calendar card shows several things wrong. Its day detail shows the night weather icon during the day and the day icon at night. When the month grid starts with filler days so that the first day sits under its weekday, the highlighted "selected" day is shifted by the number of filler days instead of landing on the first real day. The page indicator can draw the wrong number of dots when it has to be redrawn for a page it does not have yet. Date labels should also come out reliably. The card should show the right icon, highlight, dates and dots.

In this holder the detail row passes `isDayTime` straight into `WeatherIconMapper.getWeatherIcon(weatherSkycon, isDayTime)`. The new calendar page fragment calls the same mapper with `false` for a day's `dayWeatherType`, which tells me the second parameter means "night", not "day". So this card has the flag inverted. The fix is to pass `!isDayTime`. I won't rename or rewrite the mapper, because other callers already use it with night semantics.

The grid layout adds some leading days to `allDays` before `addAll(list)`, so the first real day sits under its weekday. After that, every position `i` goes to `markSelected(allDays[i], i)`. That index is probably meant to be the position within the forecast list, where 0 is the first real day and the one that gets highlighted. With padding in front, the highlight lands `padding` cells too late. I'll record `padding = allDays.size` just before the list is appended and pass `i - padding` on all three page branches. Filler days then get negative indices. Before relying on that, I still need to check that `markSelected` treats a negative index as "not selected" and still returns non-null, because of the `!!` at the call sites. The split into pages at 21 and 42 cells stays keyed on `i`, so the pages keep the same layout.

In `updateIndicator`, when `activeIndex` is at or beyond the indicator's child count, the code calls `drawIndicator(activeIndex, activeIndex)`. The first argument is the dot count. That draws `activeIndex` dots with the active one at index `activeIndex`, which is out of range, so no dot is active and the count is one short of what is needed. The number of dots should be the number of pages, so I'll pass `fragments.size`. That is the source that actually defines how many pages exist.

Five places format dates the same way: they build one `SimpleDateFormat` to parse `bean.date` and another to format it. These are the detail `tv_date2` line, the initial `tv_date`, and the three `onPageSelected` branches. Each call creates two formatters with the default locale, and `parse` throws on a bad date. I'll move all five to `DateFormatter.reformat(date, …, …)`, which the realtime card's `DateFormatter` also serves. That gives one place to handle locale and parse failure, so I'm not patching five inline copies. I need to keep the two pattern strings in the same order the old `parse`/`format` pair used them. I'll check that `reformat` takes source and target in the order I pass them, and that it does something sensible rather than crashing when the date doesn't parse. The `Build.VERSION_CODES.N` guards around `tv_date` stay as they are.

Edge cases: a list with no leading filler gives `padding` of 0, so behaviour is unchanged there. A list long enough to reach the third page still indexes from the first real day. If the indicator is asked about a page past the end of `fragments`, the dot count now stays equal to the page count rather than growing with the index.

A Robolectric test should build this card from forecast days dated from today onward and check four things. The daytime detail icon must equal the mapper's result for day (`false`). The highlighted cell must be the first real day even when the grid starts with filler days. `tv_date` must show the formatted first date, and must change correctly when moving to pages 2 and 3. The indicator must hold exactly as many dots as there are pages after `updateIndicator` is called with an index beyond its current children.